Two fields on the room UI state have names that do not say what they mean. `busy` is only set once reconnecting has given up after ten attempts. `isMyTurn` really means the player is taking part in the current round, since every participant rolls at the same time. Give both fields names that match their meaning so controller, screen and test code reads correctly.

Today `scheduleReconnect` bails out after ten attempts. It uses mask 67108671 to clear the status text and set field 7, which is `busy`, and even its comment can only call it "field 7". Nothing else seems to drive it, so it is a reconnect-failed flag under a vague name. `isMyTurn` is what the game screen checks before showing "观战中" (spectating) instead of the roll action. `rollDice` and round start also check it before rolling. Both players in the flow test see it true at the same moment, so it means being in the round, not having a turn. I'm renaming them to `reconnectFailed` and `isParticipant`, keeping the positions in the constructor and in `copy`, so the mask bits still line up.

Every reader has to follow the rename: the controller checks, the screen branch, and the flow tests. I'll also rename the `feedback.vibrator` reference to `haptics` to match its type, fix a misindented comment, and rewrite the two comments. Other callers in files I haven't opened still need checking. The rules test should assert `reconnectFailed` after attempts reach 10, along with null status text and a null job, and `isParticipant` on entering a game.